The image and voice upload queue is out of step with the rest of the upload code. It still sends images through the old COS uploader and its callback and result types. It also uses outdated names for the background executor, the response-observer hooks and the URL query helper. The rest of the project now uploads through the chunked, queued `ChunkUploader`. The queue should use that same path and the current helper APIs, with no change in behaviour. The message URLs, size, width and height should still be set, and success and failure should still reach the caller's `UploadCallback`.

Today `uploadImageToCos` logs the file size and stores it on the message. It then hands the local path and image data to `CosUploader.getInstance().upload` with a `CosUploader.Callback`. On success it copies `CosUploadResult.getUrl()` into the origin, full and plain URL fields. `startPreprocess` sets `uploading` and runs its work through `ExecutorProvider.getInstance().getExecutor()`. The two server-upload paths subscribe with a `BaseResponseObserver<JSONObject>` whose overrides are named `f` and `e`, which are unclear names. On error they call `callback.onFailed(-1, t.getMessage())` and then `super.e(t)`. The image path reads width and height from the returned URL through `UrlUtils.getQueryParameter`. All of these now disagree with the current APIs elsewhere.

The uploader the rest of the code uses is `ChunkUploader`. It keeps a list of pending files and starts the next one from `removeUpload`. It clears its `uploading` flag before calling the listener. A second request for a file name already in its list only adds another listener, and a wrapper listener fans every call out to all of them. I could keep `CosUploader` behind a small adapter instead. That would leave two upload paths that do the same job, and image uploads would miss the queueing and duplicate merging. So I am switching the call to `ChunkUploader.getInstance().upload` with an `UploadListener`. I am keeping the public method name so callers need no change. The success handler should read the URL from the new result type exactly as before.

`UploadListener` declares `onProgress`, `onSuccess` and `onFailed(int, String)`. The anonymous class must implement all three. I still need to check that the existing failure and progress overrides match those signatures. Merging by name has an edge case: two sends of the same local path share one upload, and each caller's handler runs on that one result. Writing the same URL into each message is fine. The observer overrides have to become `onSuccess` and `onRequestError`, and the super call must follow that rename. `@Override` will then catch any mismatch at compile time. The executor call becomes `ExecutorProvider.create().get()`, and the query lookup becomes `StringUtils2.getQueryParam`. I am not touching the `Integer.parseInt` width and height parsing. I still need to check whether it throws on a URL without numeric parameters.

A test should confirm these points. A successful chunked upload must set all three URLs and then call `callback.onSuccess`. A failure must reach `callback.onFailed`. Two requests for the same path must each receive the result. Both server paths must call `onFailed(-1, message)` when the request fails. For images, width and height must come from the URL query.